A download that finishes very quickly sometimes never reaches the offline download screen, so its progress or completion is missed and the UI stays stale. The view model should hear every progress event from the socket bus from the moment it is created.

In its init block, OfflineDownloadViewModel subscribes to the application's socketEvents, forwards only OfflineDownloadProgressSocketEvent, and uses postValue because delivery happens on the io scheduler. The chain currently has subscribeOn(schedulerProvider.io()), which moves the act of subscribing onto a background thread. The actual hookup to the bus therefore happens some time after construction. If socketEvents does not replay, which is probably the case for a relay-like bus, any event emitted in that gap is lost, so a short download can end before anyone is listening.

I will drop subscribeOn so the subscription is made synchronously in init, and keep observeOn(io) so handling still runs off the main thread and postValue stays right. I will also update the comment to say the bus is joined at once. Making the bus replay would be a broader change that affects other subscribers. A test should emit a progress event right after construction and check that it is delivered.